The bulk-size callback in NDStatisticsAgent stores its result in a local variable with a confusing name that reads like a provider object rather than an integer size. I want it renamed to something clear so the method is easier to read and maintain, with behaviour kept exactly as it is.

Inside getBulkSize, the local bulkSizeProviderTmp holds an int. It defaults to 20 and takes lastBulkSize when there is no bulkSizeProvider, or the provider's getBulkSize() when there is one. When the value differs from lastBulkSize, the method logs it through NDLogger and caches it. The name makes the value sound like a temporary provider, and that sits badly next to the real bulkSizeProvider field. Renaming it to bulkSize matches what it holds and matches the method name.

I'm keeping this a pure rename. I won't touch the redundant defaulting or the comparison of lastBulkSize against an int with !=, because this is meant to leave behaviour unchanged. The log text still prints the same value. There is no shadowing to worry about, since the new name appears only as this local. Other files probably need similar tidying but should get their own look. For tests, the log should fire only when the value changes, and getBulkSize should return 20 when there is neither a provider nor a cached value.